The data binding class for the contextual boost screen cannot receive its view model through the generic variable-setting path, so binding by variable id does nothing. Its StateFlow registration also calls an unclearly named helper. The binding should accept its view model generically and observe state through the standard StateFlow registration.

Right now ContextualBoostBinding2 exposes setViewmodel and registers the state flow in executeBindings, but it has no setVariable override. Any caller that binds by id, such as a generic adapter passing BR.viewmodel, gets nothing wired up. The registration of viewmodel.getState() in slot 0 goes through androidx.databinding.p_2.c, which is unclear to read. I'll add setVariable, which matches BR.viewmodel (lower-case m, unlike the BR.viewModel used by the sibling bindings), casts to SwiperViewModel, and returns false for any other id. That matches the convention of the other bindings being updated alongside this one.

For the registration I'll call ViewDataBindingKtx.updateStateFlowRegistration with the same slot 0, so onFieldChange case 0 still lines up. This needs imports of androidx.annotation.Nullable and com.aa.swipe.BR. A test should check that setVariable(BR.viewmodel, vm) sets the view model and returns true, that an unknown id returns false, and that a state emission marks the binding dirty.